The password-checking and error-display helpers in SetPassWordActivity can be reached directly by the separate listener and text-watcher classes. That leaves the activity's internals exposed. The helpers should become private to the activity while the new and confirm password fields keep validating and showing errors exactly as they do now.

Right now checkPasswordFormat is a package-private static method and showPasswordError is a package-private instance method. The focus listeners and text watchers call them through an activity reference. The static method is even called through an instance, setPassWordActivity.checkPasswordFormat(...), which reads oddly. I want both to be private so the validation rules and the setError handling can only be reached through defined entry points. The behaviour must not change: state 4 is still the starting value, "finished" still decides whether empty or short input is reported, and the error string lookups through MResource stay the same.

Making them private breaks every outside caller, so the activity needs static accessors named validatePassword and applyPasswordError. Each takes the activity as its first argument and forwards to the private method, and the callers switch to these. I keep them static to match the existing updateSubmitButton style rather than widening the instance API. checkConfirmPassword stays as it is for now, and other callers still need a look. A test should pin down that typing and losing focus in both fields gives the same states and errors as before.